On the profile completion screen, when the subject list request fails, the failure is swallowed. No subject labels appear, and the user cannot pick a subject. Pressing start just keeps saying to choose a subject, and the user has no way to recover. The screen should tell the user the list could not be loaded, and it should give the load another try so the user is not stuck.

At the moment, getSubjectDataFromServer calls HttpApiUtils.get on the techinfo endpoint when the screen starts, and the onFailure callback is empty. The comment there says the failure is ignored. When the request fails, mSubjectDatas stays empty and no labels are built, so subjectId never gets set. The validate branch for an empty subjectId then shows please_input_subject forever, and the user has no hint of the cause. I want onFailure to show the errorMsg it receives. I use a plain Toast built on the activity context because it shows the server's text directly, while the ToastUtils.show calls elsewhere in this class pass string resources. I still need to check whether ToastUtils has an overload that takes a String.

For recovery I don't want an automatic retry loop. Instead, validate calls getSubjectDataFromServer again when subjectId is empty and mSubjectDatas is empty. That ties each retry to a tap on start, and it skips the refetch when the list loaded and the user simply hasn't chosen a subject. The call reassigns mCommCall, so I should check that any earlier call is done or cancelled and that rapid taps don't pile up requests. A test should pin down three things: a failed fetch shows a message, a later start tap with no data fires a new request, and a start tap with data loaded but no selection does not.